The screen and navigation code types its coroutine scope with an unclear name, je.y_2, instead of the standard kotlinx.coroutines.CoroutineScope. The same goes for a couple of state flows cast to me.o0_2. Readers can't tell what these values are, and coroutine APIs written against the real types don't line up with these signatures. I want every place that stores, passes or casts the screen scope to use CoroutineScope, and the podcasts and events state to be treated as StateFlow. The screens should behave exactly as they do now.

Right now ScreenContent keeps its scope in a final field typed je.y_2. All four of its constructors take a je.y_2 parameter: variants 0, 1, 2 and 3, each with its own argument order. Inside the composable bodies, several blocks copy this.scope into a local je.y_2 and feed it to composer.h as part of the change checks for remembered handlers. Nothing in this class calls methods on the scope. It is only held, compared and passed along, so the type is mostly documentation. But it is documentation that says nothing, and it has to agree with whatever the callers pass in.

The scope comes from AppNavigationKt. There, scopeHolder is produced by x0.b_2.m(composer) and cast to je.y_2 before it reaches openExternalLink, openWebPage, playSong and the screen classes. Because the type runs through so many signatures, the change can't stop at one file. AppNavigationKt's cast and helper signatures need it. So do AppNavGraph's field and constructor parameter, which is confusingly named $playerState even though it carries the scope. ScreenContent2 and AppScaffold need their fields, constructors and locals changed too. In the same pass, the podcasts and events state passed to b8.a_2.p should be cast to kotlinx.coroutines.flow.StateFlow instead of me.o0_2. Other files that still mention je.y_2 need a look so that nothing is left half-converted.

I could keep je.y_2 and wrap or adapt it where a real CoroutineScope is needed. That adds a layer that carries no behavior, since the value is already a coroutine scope at runtime. I could also add an import and write plain CoroutineScope. I'll use the fully qualified name instead. It matches how the sibling files do it, and it avoids any clash with short names in these files' import lists. Those short names are hard to read, and I'd rather not guess at them.

I also need to keep the existing constructor contracts intact. The doc comments warn that firstState and secondState share a type in variants 2 and 3, and that mapState, secondState and firstState are all k2 in variant 1. Swapping those still compiles. Changing the scope's declared type doesn't change any argument position, and I must not reorder anything while editing these long signatures. In the variant 2 constructor, scope sits right after firstState, and in variant 0 it sits after secondState. The types differ there, so the compiler still catches a mix-up at those spots.

The change checks should stay as they are. The | chains in the composer blocks deliberately evaluate every check on each pass, and composer.h(scope) still receives the same object. Only the declared type of the local changes, so the remembered handlers rebuild under exactly the same conditions. The handler that captures state, container, scope, mapState and action still checks all five.

For verification, the whole module has to compile with no remaining references to je.y_2 in these paths. Every ScreenContent variant, ScreenContent2 and AppScaffold should build from the AppNavigationKt call sites without casts. A behavioral test should confirm two things. First, recomposing with the same scope instance doesn't recreate the remembered handlers. Second, supplying a new scope does. Link handling in openExternalLink and openWebPage should behave as before: schemes other than https, http, mailto and tel still get a snackbar.